The real knife's "massive damage" overlay animates wrongly. The frame counter only moves forward when the HUD overlay renders, so its speed follows the client's frame rate instead of game time, and it depends on client rendering rather than on game logic. While a player holds the real knife in the main hand, the frames should step once per game tick in a fixed order. Letting go should clear the overlay right away.

Today MassiveDamageOverlay calls MassiveDamageProcedure.execute(world) inside its render handler, before the MDFrame checks decide which massive_damage_N texture to blit. The animation state, massive_damage_current_frame in the map variables, therefore advances once per rendered frame on the client. That makes it tied to frame rate, and it probably never runs on the server copy that syncData pushes out. PlayerAssetsProcedure already resets the counter on every tick when the entity isn't holding REAL_KNIFE in the main hand, so that per-tick path is where advancing belongs too. I add an else branch that calls MassiveDamageProcedure.execute only when !world.isClientSide(). The guard stops the client-side pass of the same procedure from stepping the counter a second time. I also remove the call, and its import, from the overlay, so rendering only reads state.

The test needs to pin down the exact frame sequence the overlay draws across 45 ticks after the knife is equipped, including held frames, gaps of 0 and the wrap back to 1. It reads the drawn texture path each tick. After the knife is removed, one tick should show no massive damage texture, and the server's massive_damage_current_frame should be 0.